The gateway (purchase) screen and several other activities depend on SDK classes whose names are short and meaningless. These classes are the app config, theme settings, texts, preferences, font handling, the data repository, the market settings and the subscription, donate, wallet and gateway items. Anyone reading the purchase flow has to remember what each of these opaque names holds, which makes the code hard to review and easy to misread. I want these classes known by names that say what they are, with every caller updated to match. Behaviour on every screen must stay exactly the same.

GatewayActivity builds its state in onCreate from several SDK objects. An xk5 produces the config through m(). The resulting cu5 hands out the theme through b() and the texts through c(). Two more objects sit beside them: a vm5 for preferences and an hr5 for fonts. Later the purchase flow walks lists from the config: r() for subscriptions (ju5), h() for donates (et5), v() for wallet items (ru5), k() for gateway maps (ht5) and j() for gateways (gt5). A bs5 holds the market settings. None of these names says anything, so the comments have to carry all the meaning. "A map entry is chosen only when both its purchase type and its second key match settings.a" is only understandable if you already know what bs5 is.

The need is readability, nothing more. I'm renaming the classes whose role is clear from how they are used. cu5 becomes AppConfig and xk5 becomes DataRepository. vm5 becomes PreferenceStore and hr5 becomes FontProvider. rs5 becomes ThemeConfig and ss5 becomes AppTexts. bs5 becomes Market, and the item classes become Subscription, DonateItem, WalletItem, GatewayMap and Gateway. The helper CommonHelpers.createSwitchController returns a preference store rather than anything like a switch, so it becomes createPreferenceStore. Classes whose role I can't yet state with confidence keep their current names for now: aq5, ci5, sw5, su5, fq5 and the rest. Guessing a name there would be worse than leaving it opaque.

Another option the code invites is leaving the types alone and adding more comments or clearer local variable names. GatewayActivity already tries that with fields like appConfig, themeConfig and textProvider. It doesn't scale, though. Each activity invents its own field names for the same type: PostActivity calls the ThemeConfig "settings" and the AppConfig "dataStore", while QuizKeyCompareActivity calls them "appSettings" and "settingsProvider". Only a type name is shared by every caller, so that is where the meaning belongs. I'm deliberately leaving the field names and the short accessor names (m(), b(), r(), a(), f()) untouched, to keep the change mechanical and easy to verify. Renaming accessors can come later.

The risk in a type rename is anything that refers to a class by its string name rather than its symbol. AppConfig maps its JSON keys through @SerializedName on each field, so Gson parsing of the server reply and of the default config in assets should be independent of the class name. Shrinker keep rules, reflection or cached serialized data that name the old classes still need a look. Preference keys such as "DarkThemeChangedByUser" are plain strings and aren't affected.

Every file importing these classes has to change together, or the build breaks. That includes GatewayActivity, PostActivity, QuizKeyCompareActivity and the other users of the same SDK types, plus the class definitions themselves. The new AppConfig is a good place to document what each accessor returns, for example p() for the user's purchases and t() for the user id. I'm also introducing the related UserPurchase and AppDatabase names where PostActivity uses them.

For verification, a clean compile is the main check, since any missed reference fails there. Beyond that, a test should load the default config and confirm that the theme, texts, subscriptions, donates, wallet items, gateways and gateway maps are all non-null and populated as before. The gateway screen should still select the same gateways for a given purchase type and keep the order that appConfig.j() returns.